The test suite repeats itself. The scheduled-report flow (run a report from a saved project, mail it to the outbox, check the recipient and content) is tested twice: once in the widget report tests and once in the command-line tests. The same recursive Swing component finder is also copied into several test classes. The command-line test leaves the `ranktracker.outbox` system property set after it runs, which can leak into later tests. I want one home for each of these, no stray global state, and small tidy-ups nearby, so the tests are easier to maintain and less order-dependent.

WidgetReportTest has a test, scheduledReportIsMailedToTheOutboxAndPdfNeedsAHigherLicence, that writes the project to a temp file and registers a "weekly" template in the ReportTemplatesList. It then drives SpsReportCommandExecutor directly with a ProjectLocationInfo and a template/email map, reads the first mail from the outbox and checks the To/Subject header and a table row. It also asserts something about PDF export. RankTrackerCommandTest already covers the same path end to end: it runs command 3 with a template and an email, points `ranktracker.outbox` at a temp folder, and checks that the mail names the client and contains the keyword. The widget test adds little beyond that. It also sets and clears a global property inside a class otherwise about widget settings and rendering, and it bundles an unrelated licence assertion. I'm deleting it and leaving that flow to the command test.

With it go the imports that only it used: AbstractLicenseType, SpsReportCommandExecutor, ProjectLocationInfo, TempDir, File, Files, Path and Map. The remaining widget tests still need Date, List, Consumer and the Swing types. The test also called the class's `cells` helper, and I still need to check whether other tests use it or whether it is now dead.

In RankTrackerCommandTest the outbox property is set but never cleared. I'm clearing it right after the mailing run, before the mailbox is read, so later tests write mail wherever they normally would. Clearing doesn't happen if `run` throws, but a throw fails this test anyway. The FileNotFoundException check for template "none" currently goes through getCommandsParser().parse(...).get(0).execute(app). It should use the same `run` helper as the other calls. That way the test exercises the same entry point, as long as `run` lets the exception through unwrapped, which I should confirm.

The component finder exists in KeywordDataTabTest, CompetitorsTest and KeywordsExportAndPasteTest. The last version is the most general: it takes an optional button text and, with no text, matches on type alone. I'm making that class and its `find` public and having the other two statically import it. That also lets them drop their Component and Container imports. The one behaviour difference is the bound: KeywordDataTabTest's copy accepted any `Class<T>`, while the shared one requires a Component subtype. Every call site should pass a Swing component class, so this should compile, but I'll check each call site.

The other edits are cosmetic. TrackedKeywordService.getPositions uses the short IKeywordPosition name instead of the fully qualified one, which assumes the import is already there. In RankTrackerProjectServiceImpl I'm fixing the blank lines around getDomainThumbnail and before getTrackedKeywordsService. No production behaviour changes. After this, the command test should still receive exactly one mail with the client address and keyword, and the template-"none" case should still fail with FileNotFoundException. The keyword data and competitors tests should find the same tables as before.